The scanner navigator no longer builds against the shared navigation intent types. Its calls to ActivityNavigationIntent and DialogFragmentNavigationIntent still use older argument names such as target, extra, bundle, requestCode and resultRequired. The constructors now name their parameters differently, and other navigators in the app each used their own names as well. The navigator should compile against the current constructors and behave exactly as it does today. Each selected ID document should still open the same screen with the same data, and logout should still show the same dialog.

ScannerNavigator sends navigation intents on eventChannel in two places. The start path offers a DialogFragmentNavigationIntent for LogoutDialogFragment, with the onboarding data and no tag. The document branch maps each SelectedIdDocument to an ActivityNavigationIntent. A driving licence opens COBDriversLicenseExtraDataEntryActivity. An ID card opens ScanIDCardActivity on the front side. A residence permit opens COBHowToScanResidencePermitActivity on the front side. A passport opens COBScanPassportActivity, with its data in a bundle from ScanPassportBundleFactory and a null extra. Every activity call also passes requestCode = 0 and resultRequired = false.

The ActivityNavigationIntent constructor takes activityClass, payload, extras, flags and addToBackStack. Named arguments like target, extra or requestCode do not match any of these, so the calls fail to compile. The dialog intent has the same problem. CobNavigationChannel and NavigationEventChannel each used a spelling of their own, and they are moving to fragmentClass and payload. I will use those names here too, so every call site reads the same.

The mapping is one to one by position. The class goes to activityClass or fragmentClass, the parcelable extra goes to payload, and the bundle goes to extras. The old requestCode value of 0 goes to flags as 0, and resultRequired = false goes to addToBackStack as false. The constructor now gives payload, extras, flags and addToBackStack default values. I could drop the nulls, zeros and falses and lean on those defaults. I would rather pass every value explicitly, the same way CancellableNavigator does, so no behaviour depends on what a default happens to be. That matters most for the passport branch, where payload is deliberately null and the data travels only in extras. The code comments that mention "extra" and "bundle" describe intent rather than parameter names, so they can stay.

Other routers also build ActivityNavigationIntent, including SaldoNavigationRouter and PersonalDetailsNavigationRouter. They pass fragmentSetupBundle and clear, which do not appear in this constructor. Those still need a look, probably against another overload or their own changes.

A test should pin down, for each SelectedIdDocument, the exact activity class and payload on the emitted intent. It should check that the passport intent has a null payload and a non-null extras bundle, and that flags is 0 and addToBackStack is false. It should also check that the logout path emits a LogoutDialogFragment intent carrying the onboarding data and a null tag.